Several activities create an `Intent` at the top of click handlers, message handlers and status branches, then never use it. This dead code clutters the methods, triggers unused-variable warnings, and hides where navigation really happens. It should go without changing any screen's behaviour.

In this activity, `handleMessage`, `onClick` and the else branch that handles the order status each start by building an `Intent intent = new Intent()` that is probably never read inside its scope. The ticker path only acts when `msg.what == 2` and `scheduler` is non-null. The status branch only decides between the "park now" and thank-you messages for statuses 2 and 6. Before deleting, I need to check each scope, including every `case` under `R.id.pick_up_tv` and the `pickType` switch, for a read of `intent` or a block that builds its own. Constructing an empty `Intent` has no side effects, so dropping the declaration cannot change behaviour.

The same dead declaration appears in `PickUpOutActivity` and `ParkingBookOrCancelActivity`, so I'm clearing those too. I'm also folding the throwaway `rimage` local in `ParkingCarActivity` into a direct return. No new test is needed. The check is that the project still compiles and that ticker updates, the status-2 and status-6 closing messages, and the pick-up button still behave as they do now.